The language selection dialog in ScanResultActivity builds an AlertDialog.Builder and hands it the dialog's view, but it never shows or uses that builder. The real dialog is a plain Dialog. This dead setup is confusing and should go, with the dialog working exactly as it does now.

In languageSelectionDialog I create an AlertDialog.Builder and inflate LayoutLanguageSelectionDialogBinding. I pass binding.root to builder.setView, and then pass the same root to a Dialog styled with R.style.AppBaseTheme through setContentView. The builder is never used after that, so its only effect is to hold on to the view. Handing one view to two containers is odd and makes readers wonder which dialog is actually shown. The Dialog is the one that matters: setContentView, setCancelable(true) and the rest of the handling all go through it.

I could move everything onto the AlertDialog instead. That would change the look and the theme, though. The cleaner fix is to delete the builder declaration and its setView call and leave the Dialog path untouched. The AlertDialog import may then be unused and should be checked. As a check, the dialog should still open with the same layout and still be cancelable.